Seeking in a live, indexed media decoder stream is unreliable. A seek to time 0 is ignored, so playback cannot be restarted from the beginning. A seek made after the frames have run out leaves the stream still reporting that it has ended. Frame reads after the first one following a seek start from offset 0 instead of the current frame. Any seek, including one to 0 or one after the end, should reposition reads correctly.

Today `seek` only stores `seekTimeMs` and turns buffering off. `readFrame` treats a `seekTimeMs` of 0 as "no seek", so a request to go back to the start never moves the channel. Nothing in `seek` clears `endOfStream2`, so once the frames are exhausted a later seek probably cannot bring them back. There is a second problem. When buffering is already enabled, meaning the pending seek was applied by an earlier call, the code uses an offset of 0. The branch with no live index does the same. So subsequent reads do not follow `frameCount`.

I'll have `seek` clear `endOfStream2` and set `frameCount` from `index.getFrameForTime(timeMs)` right away, so the stream state is consistent as soon as the seek happens. In `readFrame` I'll drop the `seekTimeMs != 0` test, leaving the check on `isLive()` and `index.hasIndex()`. Both fallback paths will then use `index.getFrameOffset(frameCount)` instead of 0. I'm keeping the recomputation from `seekTimeMs` in the buffering-off path, since it gives the same frame that `seek` already stored.

The non-live path now calls `getFrameOffset` even when `hasIndex()` may be false. I still need to check how the index behaves in that case. Tests should cover several cases:
- seeking to 0 after reading some frames returns the first frame again;
- seeking after end of stream yields frames again;
- consecutive reads after a seek keep advancing from the seeked frame rather than from offset 0.